The listen failure our host link transport reports has fields named `inUse` and `message`. These are vague: `inUse` does not say what is in use, and `message` is easily confused with the exception's own message. Callers should get clearer field names.

When a listen attempt fails, the transport walks the exception's cause chain. It stops after at most MAX_CAUSES steps, or earlier if a cause points back at itself. If it finds a BindException, it builds a ListenFailure from the port, a flag that is true when the message contains "in use" (case-insensitive), and the message text, where null becomes "". If nothing matches, it falls back to false and the top-level error message. The logic is sound. The problem is the field names: `inUse` reads as if the transport itself were in use, and `message` is ambiguous. I'll rename them to `portInUse` and `detail` and leave the behaviour as it is.

The ListenFailure class needs the same rename, and so does every caller that reads these fields. I still need to search the project for those callers. The comment about the in-use match should use the new name too. Tests should keep pinning the same cases: "Address already in use" gives portInUse true, other bind messages give false, a null message gives an empty detail, and a failure with no BindException falls back to the outer message.